The Eddystone parser misreads several valid advertisements. A UID frame whose instance ID ends in zero bytes comes out shorter than its full 18 bytes, so the instance is cut off. A TLM frame with an unsupported version is still decoded with the version 0 layout, which produces nonsense telemetry. A beacon that reports 0 mV, or any voltage below the minimum, gets a negative battery percentage. The service UUID is also not found when it sits at the very end of the scan record. All four cases should give correct results.

The parser finds the service data by searching the scan record with indexOfByte. It then works out where the frame ends, into serviceDataIndex. The loop that sets it breaks out early, probably when it reaches trailing zero padding. For a UID frame, where the frame type sits at offset 11, this also eats real zero bytes at the end of the instance ID. I want a UID frame to keep its 18 bytes from offset 11. So I raise serviceDataIndex to at least 11 + 18, capped at the record length so a short record cannot push it out of bounds. I use Math.max so that a longer computed end is never shortened. The existing check that rejects records with no byte after offset 11 stays as it is and runs after this adjustment.

In the TLM parser, a bad version is logged and then parsing carries on. The length checks only guard against reading past the end. They do nothing about a different field layout. Because another version means another layout, I return right after the log. The fields then keep their defaults and are not filled from the wrong positions. batteryLevelInPercent already clamps at MAX_VOLT but not at the low end, so I add a matching branch that gives 0 for anything at or below MIN_VOLT. This covers a beacon that sends 0 because it does not report voltage.

indexOfByte loops while i is strictly less than outerArray.length minus innerArray.length. That skips the last place where a match can start, so the bound must be inclusive. Tests should pin down four cases. A UID record ending in zero bytes must still give the full instance ID. A TLM frame with version 1 must leave the defaults in place. Voltages of 0, MIN_VOLT and just above it must give the right percentages. A UUID placed at the final offset must be found, while an array shorter than the pattern must still return -1.